When I split a PDF in the page editor, I get the new parts, but the original document stays in the library. I then have to delete it by hand every time. I want an option in the editor, available only when a split is set up, to delete the original as part of saving. Then a split can end with only the parts left.

Today PageEditScreen shows the page rows and the PageListComposable panel with rotate, split after, delete and Save. When `documents > 1`, which is what a split produces, the confirm dialog only switches its title to `pages_confirm_split_title`. Nothing in the editor lets the user say what should happen to the source document. The state object `s` probably already has, or needs, a `deleteOriginal` value that the save path (PageSelectionWorker and PageSaveWorker) can read. I still need to check that the worker passes it on with the split request. Without that, the new switch would do nothing.

I'll add a `ListItemRow.switchRow` right after the panel, labelled with a new `pages_delete_original` string. It shows only when `documents > 1`, because the option makes no sense for a plain edit. It sits inside a replace group keyed on `documents`, so composition stays stable when a split is added or removed. The checked state is `deleteOriginal.value == true`, which treats null as off. A UI test should open a two-page PDF, split after page 1, turn the switch on, save and confirm. It should then check that the list has "Invoice (part 2)" and no longer has a document titled "Invoice".